The top users list never fills in if its adapter starts out empty. Any later update is silently ignored, so the screen stays blank. Separately, binding a user row with no user id can crash. Updates should always show the new users, and rows without an id should display normally.

Right now `updateTopUsers` only replaces the data when `this.topUsers` is non-null and already has items. The doc comment even admits it: an adapter that started empty never takes new data. That is backwards for the usual case of creating the adapter with an empty list and loading later. I'll drop the size check and keep only the null guard. Clear, addAll and notifyDataSetChanged are harmless on an empty list. A null list stays a no-op, and that is probably worth a separate look. I'll also rewrite the comment to say what the method does.

In the bind path, the repeated own-row check calls `model.getUsrid().equals(...)` and throws if the id is null. Checking `getUsrid()` for null first keeps the follow button visible for such rows. A test should start the adapter empty, call `updateTopUsers`, and check the item count. It should also bind a model with a null id while `currentUser` is set.